When the API server cannot be reached, uploading a file or editing a video's details through the upload library throws instead of reporting failure. A file deleted before its upload starts should also fail cleanly, with nothing sent. Callers need a plain failed result they can handle.

In SparkAPI, the upload-info query and updateVideoInfo both take the Document from Trigger.xmlTrigger and use it at once: updateVideoInfo always calls document.asXML() and then reads its root, and the info query calls document.asXML() when debug logging is on. When the server is down, xmlTrigger probably returns null, so the caller gets a NullPointerException rather than a failure. I will guard both calls. The info query returns an empty VideoInfo, which probably lets CCUploader.upload end with null. updateVideoInfo returns its updateSuccess flag, which is false at that point. A null check at each call site keeps the current return contracts, which a broader catch-all would not. I still need to check that CCUploader.upload really maps an empty VideoInfo to null.

I also want to pin down that VideoUploader.uploadVideo returns false for a file that no longer exists and sends no byte ranges. Whether it already does needs a look. I will add two tests. The first deletes a prepared file whose md5 and status are already set, then asserts that uploadVideo returns false and that the fake server recorded no ranges for that video id. The second stops the servers, asserts that upload returns null and updateVideoInfo returns false, and restarts the servers in a finally block so later tests are not affected.